The infrared-forwarder detail screens (air conditioner, custom, TV) and the study screen identify their requests with bare numbers such as 12027, 12028, 13036, 13038 and 13039. The same numbers appear when a request is sent and again in the callback switches that react to it, and again in every activity. Nobody can tell what a number means without reading comments, and a typo or a one-sided edit leaves a reply unhandled with no compile error. I want these event ids named in one shared place and referenced by name everywhere, with no change in behaviour.

In KtDetailActivity, tapping a key row calls DevController.irStudy with 12027 as the first event and 13036 as the last, then opens HwzfqStudyActivity. The delete button calls ListControl.deleteHwzfq with 13039. The three callbacks switch on task.getEvent(). onHttpRequestSuccess pops back to BwHwZfqActivity on 13039. onHttpRequestError shows delete_failed on 13039 and maps an IPPService.Errcode for 12027 and 12028. onHttpRequestFailed logs the int return code and toasts control_failed for 12027 and 12028. The same literals repeat in ZdyDetailActivity, DsDetailActivity and HwzfqStudyActivity. HwzfqStudyActivity also uses 12028 and 13037 for irCtrl, and 13038 for the single getHwzfq query.

The problem is that each id is written separately at the send site and at each case label, across several files. Nothing ties them together. If one side is edited, that callback simply never fires again: the progress dialog stays up, or no error toast appears. Nothing fails at compile time. The comments repeat the numbers just to explain them, which shows the numbers carry no meaning of their own.

I'll reference shared constants from SystemConfig instead. It has two groups because irStudy and irCtrl each take two ids, a device-level event first and a service-level one last. CMMEvent gets ZFQ_IRSTUDY and ZFQ_IRCTRL. CMMServiceEvent gets ZFQ_IRSTUDY, ZFQ_IRCTRL, GET_HWZFQINFO and DELETE_HWZFQINFO. I'm not using per-activity private constants, because they would copy the duplication into four files. An enum doesn't fit either: getEvent() and the DevController and ListControl signatures work with plain ints, and the case labels need int constants. Importing the nested classes directly keeps the call sites short.

Because these names go into switch case labels, they must be static final ints initialised with constant expressions, or the file won't compile. They must also keep exactly the old values. The dispatch code that raises these events probably still uses the same numbers somewhere, and its events have to keep matching. Sender and receiver must use the same name: CMMEvent.ZFQ_IRSTUDY for the irStudy call and for its failure and error cases, and CMMServiceEvent.DELETE_HWZFQINFO for the delete and its success and error cases. This file still handles ZFQ_IRCTRL in its failure and error switches even though it never sends irCtrl itself. I'll keep those cases so that behaviour does not change.

The other hwzfq activities (ZdyDetailActivity, DsDetailActivity, HwzfqStudyActivity) move to the same names at the same time, so no screen is left with bare numbers. The switch cases in those activities need the same care. Other places that produce or consume these event ids, such as the controllers or other screens, probably still need a look so the numbers are defined only once.

A test should check that each constant equals its former literal. It should also cover the callbacks in this screen. A DELETE_HWZFQINFO success dismisses the dialog and returns to BwHwZfqActivity, and a DELETE_HWZFQINFO error shows delete_failed. A ZFQ_IRSTUDY failure shows control_failed, and a ZFQ_IRSTUDY error with NOT_EXIST shows its matching message. That proves the send and receive sides still line up.